The podcast tag message class in the `com.dorvinia.lizhifm.protocol` package does not compile. Its builder methods (`newBuilder`, `newBuilderForType`, `toBuilder`, `Builder.create`, `mergeTag`, `parseAndMerge`) are typed against a builder type that does not exist, instead of the message's own nested `Builder`. Its base protobuf types are also imported from a package that does not match the runtime the rest of the class already uses. I want every builder entry point to return this message's own builder, and the class to build against the same protobuf runtime as its siblings, so the protocol module compiles again.

Today `LZModelsPtlbuf$podcastTag` declares its factory and conversion methods as returning `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Even the constructor call in `Builder.create()` uses that name. It is not a real type, because it glues the package path onto the outer class name. Inside the class, `create()` is already declared to return plain `Builder`, and `mergeTag` returns `this`. So what the methods mean is clear: they hand back the nested `Builder` of `podcastTag`. Only the spelled-out type is wrong, and none of these signatures can resolve.

The second problem is the imports. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. But `parseAndMerge` already takes `e.j.d.f_2` and `i_2`, and the class reads its input through that same `e.j.d` family. Extending one runtime's `GeneratedMessageLite` while parsing with another's stream and registry types would probably not line up with the overridden methods. So I point the four imports at `e.j.d` to match. The short names stay the same, which leaves the class body untouched apart from the builder types.

For the builder type I write `LZModelsPtlbuf$podcastTag.Builder` everywhere. I could shorten it to `Builder` inside the outer class, which would also resolve. But the fully qualified-by-outer form reads the same in the static methods, the overrides and the nested class. It also matches the sibling message files, so a reader can tell at a glance which message's builder is meant. `mergeTag` keeps its name, and `parseAndMerge` keeps its `e.j.d.f_2` / `i_2` parameters. Only the return types change, so callers that chain on the result stay the same.

The same broken pattern appears in the other message classes in this package, and they need the same treatment. `LZModelsPtlbuf$adCmd`, `LZModelsPtlbuf$liveFunLikeMoment` and `LZModelsPtlbuf$searchThinkText` each get their own `.Builder` and the `e.j.d` imports. One detail in `searchThinkText` is easy to miss. The local `regexBuilder` in its parsing loop holds a builder for the nested regular expression field, not for `searchThinkText` itself, so it has to become `LZModelsPtlbuf$regularExpression.Builder`. A blind rename to the enclosing class would compile wrongly or mistype that field. Other files in the package probably carry the same pattern and still need a look, each mapped to its own message, or to the sub-message a local actually builds.

A test should pin down that `newBuilder()`, `newBuilderForType()` and `toBuilder()` all return a `podcastTag` builder. It should also check that `toBuilder().build()` on a message with a set `tagId` gives back an equal message. `mergeTag` with the default instance should return the same builder unchanged, since the code skips that case by identity. For `searchThinkText`, a round trip through parsing with a populated highlight regex would confirm the sub-builder typing is right.